Many Robolectric test classes repeat the same reflective reset of LocalBroadcastManager's kept instance, each in its own @Before/@After hook or helper. Tests that forget it pick up receivers left behind by earlier tests' login screens, which then take this test's login steps. Every test that sets up the app should start with a fresh broadcast manager automatically, so the workaround lives in one place and cannot be forgotten.

Today CatalogTest resets LocalBroadcastManager.mInstance through reflection in forgetBroadcasts, calling it from an @After tearDown and at the start of login. ItemDetailTest borrows CatalogTest.forgetBroadcasts for its own teardown. EarnTest, LibraryCallsTest, AccountTest, CheckoutTest and AnalyticsTest each do the same reset in @Before/@After methods, and LoginFlowTest's Screens constructor does it with its own try/catch. The cause is always the same: the test JVM keeps the singleton across tests, and login screens from earlier tests are never destroyed, so their receivers stay registered and take the next test's login steps.

I am moving the reset into Harness as newLocalBroadcastManager, wrapping ReflectiveOperationException in an AssertionError so callers need no throws clause, and calling it first in Harness.pointAtServer, which probably runs at the start of every test that talks to the server. I prefer that hook over a shared base class or JUnit rule because the tests already go through Harness. Then CatalogTest drops forgetBroadcasts, its tearDown and the reflection import. Its login no longer resets the manager itself and depends on pointAtServer having run, which still needs a look for any test that logs in without it. The other classes lose their hooks and unused imports, though AnalyticsTest keeps its other clears and LibraryCallsTest keeps noInstitutions. A test should show that two tests logging in one after another each get only their own login screen's steps.